Exception messages in the remote licensing code are written as string literals scattered across classes, for example the missing Content-Type check in AwsSign4. Wording is duplicated and easy to drift. Messages should come from one shared place so they stay consistent and testable.

Right now AwsSign4 refuses to sign when the headers map lacks the Content-Type entry, throwing an IllegalArgumentException with the inline text "Content-Type header is required for signing." The same pattern shows up across the module. AwsCredentialsData, ApiGatewayClient, AwsSdkCredentialsProvider, PortingUtil and LicenseKeyRemoteConfigurer all build their exception text in place. Some of it is repeated word for word, such as the proxy-invalid text in both PortingUtil and the configurer, and the "already set up and in use" texts in the setters and resets. I want one constants class in the exceptions package, LicenseKeyRemoteExceptionMessageConstant, and every throw site should reference it.

This is the AwsSign4 part. I import the constants class and replace the literal with MISSING_CONTENT_TYPE_HEADER. The exception type and the containsKey check stay as they are. I'll keep the current wording in the constant so callers and existing assertions see the same message. Tests should assert the thrown message equals the constant rather than a copied literal, so future rewording doesn't break them.